Several startup steps cannot get their runtime configuration from the shared generated config holder, because it only reads a fixed set of config roots today. Logging initialization needs the runtime and build-time logging config, the OpenAPI handler needs its runtime config, and the RESTEasy standalone boot needs its Vert.x settings. Without these values available when the startup tasks run, logging, the OpenAPI endpoint and RESTEasy's Vert.x request handler cannot be set up from the user's `log.*`, `smallrye-openapi.*` and `resteasy.vertx.*` properties. The holder should expose these four config objects, populated during config read.

The generated Config class keeps one public static field per config root. Its readConfig method builds a SmallRyeConfig through ConfigUtils.configBuilder(true, LaunchMode.NORMAL) and fills each field through handleObject with a prefix and a fresh instance, for example "tls" for TlsConfig, "oidc-client" for OidcClientsConfig and "optaplanner" for OptaPlannerRuntimeConfig. Startup tasks read these static fields straight into their slot arrays. The new logging, OpenAPI and RESTEasy startup steps expect Config.LogConfig, Config.LogBuildTimeConfig, Config.OpenApiRuntimeConfig and Config.ResteasyVertxConfig, and none of those fields exists yet. That is the gap.

I'll follow the pattern already in the class: four static fields typed by their classes, the imports, and four more handleObject calls at the end of readConfig. Both LogConfig and LogBuildTimeConfig are populated under the "log" prefix. They are separate objects that read different properties from the same namespace, so sharing the prefix is intended and correct. OpenApiRuntimeConfig is read from "smallrye-openapi" and ResteasyVertxConfig from "resteasy.vertx". The dotted prefix is the one case here where I am relying on handleObject to resolve a nested path. I still need to check that it builds property names by simple concatenation, so that "resteasy.vertx.x" resolves as expected. One could construct these objects inside each startup task instead, but that would bypass the single read-and-populate step that every other root goes through.

A test should run readConfig with properties such as a log level, an OpenAPI path and a RESTEasy Vert.x buffer setting, and then assert that each new field is non-null and holds those values. Since readConfig assigns statics, it also has to run before the logging, OpenAPI and RESTEasy startup tasks. Otherwise those tasks would pass nulls to LoggingSetupRecorder.initializeLogging, OpenApiRecorder.handler and ResteasyStandaloneRecorder.vertxRequestHandler. The startup ordering is worth checking.